The Xiaomi channel SDK class is hard to read and review. Request maps in the activation, login and order flows all share the meaningless name `rymap`. The nested order map is called `stringObjectMap1`. The login-failure counter is a bare `index`. The lifecycle exit path compares the SDK level against a raw number. Please tidy these names and small constructs so each one says what it holds. The requests sent to the backend, the logging, and the failure/exit behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today the class builds its backend requests in three places. The activation call in init fills a HashMap with app_id, ad_id, action_type, app_store_type, time, extra, app_version, os and clientid. doLogin copies the V2 public params, adds auth_info and client_info, and passes the map to putSignV2. orderPay takes getServerPublicParams, adds access_token, xiaomi_appid and channel_info, signs it, then attaches a TreeMap of order fields under the "order" key. Every one of these maps is named `rymap`, and the nested one is `stringObjectMap1`. Neither name tells a reader what the map carries, which slows review of code that talks to payment and login endpoints.

My fix is a plain rename. The request maps become `params` and the nested order map becomes `order`, matching the key it is stored under. These are locals scoped to their own methods, so reusing `params` in three methods is fine. I checked that none of these methods already has a `params` or `order` local or parameter that would collide. orderPay receives `payInfo`, `context` and `unionCallBack`. doLogin receives `token`, `open_id` and the callback. Keys, values, insertion order and the TreeMap type for the order map all stay the same. The signing call still runs before the order map is attached, as it does now. I keep that ordering rather than "fixing" it, because it would change what the backend receives and that is not the goal here.

The field `index` counts backend login failures. Its name collides conceptually with loop indices and says nothing about its purpose. I rename it to `loginFailCount` and update the increment, the log line and the `>= 6` threshold check. The log text "登录失败，index" stays literally the same, so anyone grepping logs still finds it. The threshold and the toast-then-exit path are unchanged. The existing comment notes that the counter is never reset after a successful login. That is worth a separate look, but deciding whether it should reset is a behavioural question outside this cleanup, so I leave the logic untouched.

In closeDialogAndExitGame, the check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. The constant is 21, so the branch taken is identical. It also documents why getAppTasks is guarded, since that API needs Lollipop. Lint tends to prefer the named constant as well.

In the pay success callback, a temporary `s1` exists only to be logged. I inline `contentJson.toString()` into the LogUtil.d call. The stray `contentJson.optString("access_key")` whose result is discarded looks odd. Removing it is harmless, but I leave it alone to keep this change strictly to names and trivial inlining. I don't touch anything else in the file, and no other file references these locals or the private field, so nothing outside needs updating. The class is probably excluded from public API surface for these members anyway, since they are private or local.

For verification, the key property is that outgoing request bodies are byte-for-byte unchanged. A test should capture the maps passed to AccountHttpHelper.activate, ServiceInfo.putSignV2 and PayHttpHelper.pay and assert the same key sets and values as before, including the nested "order" map. It should also check that loginFailedTip still triggers the exit path on the sixth failure and not earlier. A compile and a quick manual login and pay on a device round this out.